The low-frame-rate monitor misreports right after it starts or restarts. Its first tick evaluates a second that was never fully counted, and after stopMonitor() the pending frame count carries into the next run. The first statistics after a start should cover only freshly counted frames.

Today the interval callback in startMonitor checks isStarted(). If the monitor is not started, it sets the flag and then falls straight through to statisticsFrameRate() on that same tick. That tick has not measured a whole second. stopMonitor() deliberately leaves tempCount, the history and mFrameRateState untouched. tempCount is probably the per-second frame counter, so whatever it held at stop time is folded into the first reading after a restart. That can tip the status toward normal or low for the wrong reason.

I want the first tick after a start to only begin the count. It should zero tempCount, set the started flag and return without computing anything. I could zero tempCount inside stopMonitor() instead, but frames may still be counted between stop and the next start, so resetting on the first tick is cleaner. The history and current status still carry forward; only the stopMonitor comment needs rewording. One consequence is that status changes come one tick later after each start. A test should check that the first tick after a restart produces no evaluation and no listener notification. It should also check that frames counted before stop do not affect the next evaluation.